The profile tests tap Follow while the app's own requests may still be in flight. Then the tap can be dropped, or a late answer can undo what the tap showed, so the tests flake. They should wait for outstanding answers the way a person would before tapping. The post actions tests already have this wait privately, and it should be shared.

PostActionsTest has a private helper that waits until no Volley NetworkDispatcher thread has processRequest on its stack more than once. A busy thread shows the frame twice, once for the loop and once for the request, while an idle thread shows it once. The helper then idles the main looper. ProfileTest needs the same wait. It waits for "Follow" to appear, but the profile screen probably has other requests still running. A tap during one of them can be dropped, and an answer that lands after the tap can overwrite the new "Requested" state. So I'm moving the helper into Host as a public static method and keeping its stack-trace check unchanged. It will idle the main looper through shadowOf(Looper.getMainLooper()).idle(), which uses the Looper class.

Both PostActionsTest call sites switch to the shared method, and that file no longer needs its Arrays import. Host gains that import. In ProfileTest I'll call the wait after "the relationship" in both tests, before the "Follows you" assertion and before the Follow tap. The tests should pin down that the tap takes effect and that "Requested" stays on screen.